The screen tests reach the app's function list and its order-management tabs by hard-coded positions. Examples are "open function 34", "open function 54" and "tab 0" or "tab 1". The tests also tap and find rows through two separate helper classes that do the same jobs. When the function grid is reordered or the tabs move, tests open the wrong screen or read the wrong list, and the failure says nothing about the real cause. Tests should name the screen and the tab they want. Every test should share one set of screen helpers, so they survive layout changes and read clearly.

Right now the pre-check-in test opens screens with Steps.open(main, 34, CheckInPreMainActivity.class) and Steps.open(main, 54, CheckInPreManagementActivity.class). Both numbers are positions in the main function list. It picks the "implementing" list with Steps.tab(list, 0). It taps with Steps.tap and finds rows with Steps.rowWith. The purchase-return and sale-return tests do the same with their own numbers: 36, 56, 26 and 43, plus tab index 1. The sale-list test uses a different helper, Flow. It already opens functions by a string resource and picks tabs by fragment class. So the same behaviour lives in two places with two addressing styles.

The fragile part is the magic numbers. The activity class is already passed in to cast or check the result, so it can identify the function itself. Screens.openFunction(main, CheckInPreMainActivity.class) should find the entry that launches that activity, probably by looking at the intent target behind each grid item. It should not count positions. The Flow style of passing R.string.ws_title_sale_management is better than an index, but it repeats the activity class and still breaks if a title is renamed. Keying on the class alone gives one source of truth. Tabs work the same way. In these management screens the uncompleted and completed pages are OrderUncompletedManagementFragment and OrderCompletedManagementFragment. Screens.tab(list, OrderUncompletedManagementFragment.class) states which page is meant and does not depend on tab order.

tap, rowWith, back and tab are generic view helpers, not test-specific steps, so they belong in Screens next to shot, await and next. Steps keeps what is domain flavoured: main, pickSupplier, openPicker, next, last, lastKept and emptyView. This file needs the OrderUncompletedManagementFragment import. The purchase-return and sale-return tests import OrderCompletedManagementFragment. SaleListTest moves off Flow.tap, Flow.openFunction, Flow.tab and Flow.rowWith as well. After that the old Steps.open, Steps.tab, Steps.tap, Steps.rowWith and the Flow equivalents can probably go. Other test files not covered here still need a check for remaining callers before anything is deleted.

There are a few edge cases. openFunction has to fail loudly if no grid entry targets the class, and if the entry sits off-screen it must still be reached. Tests must not fall through to the wrong screen. If two entries ever launched the same activity, the helper would need to choose one or complain. tab must return the RecyclerView inside the chosen fragment's view, and it should wait until that fragment is attached. Otherwise the later Screens.await on the item count would watch a list that is not the visible one. rowWith should fail clearly when no row contains the text, because several tests call it only as an assertion.

The tests themselves show the behaviour to pin down. A pre-check-in order that is not yet finished shows under the uncompleted tab with its order number. Paid returns show under the completed tab. Each flow reaches its screen by class.